The dispatch step that walks one observer toward the owner's lifecycle state no longer matches the registry it serves. The registry now holds its current state under a different name and keys its observers by the event-scope type rather than the old key type, so this step does not build against it. I want the dispatch to follow the registry as it now stands, so that every observer is still moved one lifecycle step at a time until it reaches the owner's state.

Right now the dispatch takes each map entry, casts its key to ObserverKey, and loops while the wrapper's state compares above (walking down, case 0) or below (walking up, default) registry.currentState. The loop also stops when registry.interrupted is set or when the key is no longer among the observers. The registry now exposes its state as a public `state` field, and its add path puts observers into `observers` keyed by the EventScope it is handed. So currentState no longer resolves. The ObserverKey cast would also throw on every entry, because the keys are EventScope instances. The fix is to read registry.state and cast the key to EventScope in both branches, and to update the class comment to match. I could add a currentState alias on the registry instead, but then two names would stand for one field and could drift apart, so I would rather follow the registry's own name.

Nothing else in the loop changes. The comparisons, the interrupted check, the contains(key) check, and the rule that only ordinals 2 to 4 have a downward event all stay as they are. Other places that still use ObserverKey or currentState probably need the same treatment and still need a look. A test should cover several things. An observer added after the owner has moved up should catch up step by step. Moving the state from inside a callback should set interrupted and end the walk. Removing the observer during a callback should also stop it. Walking down should deliver one event per step until the wrapper reaches registry.state.